The loyalty tabs for menu options and for rewards each wire their presenter into the fragment lifecycle by hand. Each one has the same onResume and onDestroy overrides, and each presenter interface declares the same two methods separately. This duplication means a fix or change to how a tab loads or tears down has to be made in every tab, and a new tab can easily get it subtly wrong. I want that lifecycle behaviour defined once and shared by the loyalty tabs, with no change in what the user sees.

Right now TabMenuOptionsFragment extends the support Fragment and keeps a private presenter field, which onCreateView assigns. It overrides onResume to call super first and then presenter.onResume(). It overrides onDestroy to call presenter.onDestroy() before super. TabRewardsFragment does exactly the same thing. Their presenter interfaces, ITabMenuOptionsPresenter and ITabRewardsPresenter, each declare onResume and onDestroy alongside their own onItemClick.

I'm pulling the shared part into a common presenter interface, ILoyaltyTabPresenter, that holds onResume and onDestroy. Both tab presenter interfaces will extend it, so each keeps only its own onItemClick. Next to that goes an abstract fragment, LoyaltyTabFragment, generic over a presenter type P that extends that interface. It holds a protected presenter field and the two lifecycle overrides, in the same order as today: super then presenter on resume, presenter then super on destroy. I considered a plain abstract base class holding the presenter as the base interface type. I chose generics instead because each fragment still gets its specific presenter type and can call onItemClick without a cast. The two fragments drop their own field and overrides and keep assigning presenter in onCreateView. The field becomes protected and inherited, so that assignment still compiles.

One edge case is an onDestroy that runs before onCreateView has assigned the presenter, which would hit a null. Today's code carries the same risk, so behaviour doesn't change. A test should confirm that resuming each tab still reaches the presenter's onResume and that destroying it still calls onDestroy. The presenter implementations probably need no changes, because they already implement both methods.